The template service interface has misleading parameter names. The filters are named name, number and content, and editStartEnd takes a start and an end. The persistence layer uses name, content and matchchar, and a start row and column. Callers should be able to read the real meaning from the interface.

Today ITemplateService declares datagridLoad and count with s_name, s_number and s_content, and editStartEnd with templateId, start and end. The header comment repeats the filter meanings and describes editStartEnd as taking just a template id and two ints. The matching DAO interface is being renamed in the same pass. Its load and count take name, content and matchchar, and its editStartEnd takes id, startrow and startcol. So the service's "number" slot really carries the content text, and its "content" slot carries the match characters. I will rename the parameters and rewrite the comment so both layers describe the same values in the same positions. I will not reorder the arguments, because that would silently break every caller.

Java parameter names do not affect call sites, so nothing stops compiling. Still, each implementation and each controller calling these methods needs a look. I want to confirm they pass the arguments in this order and use the new names inside the bodies. A useful test calls count or datagridLoad with a distinct value in the third position and checks that it filters on matchchar, not on content.